When an adapter does not answer in time, its timeout is silently ignored. No "Timeout." status is recorded, no timeout event is logged, and the adapter is never failed in the signals. Timed-out adapters should be reported as timeouts so that status and failure handling reflect what actually happened.

onAdapterTimeout runs under the lock as a listener on the timed future, and it fires on either outcome. It records a timeout only while signalAggregator is not done. The timeout path itself probably cancels signalAggregator, though I still need to check where that happens. A cancelled future reports isDone() as true, so by the time the listener reaches the check the guard is false. putStatus, logAdapterTimeout and failAdapter never run, and a real timeout is indistinguishable from a normal answer.

The fix is to treat a cancelled aggregator as "not answered": the timeout branch runs when the aggregator is not done or is cancelled. I prefer this over reordering the cancel and the listener, because the ordering would stay fragile. Only a successful or failed completion means the adapter replied. The comment at the listener registration needs rewording to match. A test should time out an adapter and check that the "Timeout." status, the log event and the failAdapter call all happen. A second test should check that an adapter which answers in time records none of them.